On the user-info settings screen, two things go wrong with the profile photo. A photo taken with the camera is not registered with the system media library. A head image, once changed, gets uploaded again on later saves even when the user has not picked a new one. Only the new photo should be uploaded.

When the camera returns with requestCode 1 and RESULT_OK, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, but the intent carries no data. The scanner therefore does not know which file to scan, and the picture is probably never indexed. I pass Uri.fromFile(cameraFile) as the intent's data. That is the standard way to aim that broadcast at one file, and cameraFile is the file the crop step reads anyway.

The upload path sends only when cameraFile exists and headChangeFlag is set, but nothing in this block clears the flag. After one successful pick, every later pass through this path uploads the same file again. I clear headChangeFlag right inside the condition, before the request goes out, so the next pass skips the upload until a new photo sets the flag again. If the upload fails, the user has to pick again. Whether that retry path is acceptable still needs a look. A test should check that a second save without a new pick sends no upload.